The class named AppSettings is misnamed. It loads pages, listens for page loads and builds parent attributes for tags, so it is the browser and not a settings holder. Readers of the element handlers and other callers are misled by the name. It should be renamed to reflect its real role across the codebase.

Every element handler takes this object as the first parameter of readAttributes and render. FontTag, BlockElement, ListItemElement, SearchElement and ChannelElement all do this. All of them but BlockElement also call its static createAttributes(page) to find the attributes they attach to. Elsewhere the same object has other jobs. It is the target of loadPage in InputListener, it is the listener NavigationHistory hands page loads to, and AppState holds it as the current state. That is browser behaviour, and a comment in NavigationHistory already has to explain it as "the settings object". The name is the whole problem.

I'm doing a plain rename to Browser rather than splitting the class, because behaviour must not move. Every reference has to follow: the class declaration, the imports, the fields in BrowserMenu and BookmarkEditor, the AppState accessors, the InputListener constructor, and the comments that mention it. The parameter names pageConfig and appSettings can stay for now. The file itself has to be renamed to match the public class. A compile of the whole project is the real check that no reference was missed. Page rendering should be unchanged afterwards.